The factory that builds ZeroProductOriginationRepositoryImpl is typed against two interfaces from a package called Wc, named d_2 and h_2. What they are is unclear, and they do not line up with the Dagger contracts the dependency graph relies on. The factory should implement Dagger's own factory contract and accept Dagger's own provider type for all five dependencies. The same cleanup is underway across the other factories in the app, so they all need to agree. The goal is for the factories to be readable and to interoperate with the rest of the Dagger wiring, with no change in how the repository is built.

Today ZeroProductOriginationRepositoryImpl_Factory implements d_2<ZeroProductOriginationRepositoryImpl>. It holds five h_2 fields: one each for DHPZeroProductOriginationService, ZeroProductOnboardingCache, DpRetrofitResultHandler, Gson and CustomerDetailsRepository. The constructor and the static create() take the same five h_2 parameters in the same order. The class comment says it calls the repository constructor directly rather than going through the module's provideZPORepository. The Wc types appear to act as a factory contract and a provider contract, but their names say nothing, and nothing about them ties them to the Dagger graph.

The need is consistency and clarity. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider at the same time, among them ZPODataModule_ProvideZPORepositoryFactory, ServiceFactoryModule_ProvidesServiceBuilderFactory and AppModule_ProvideSharedPreferenceStorageV2Factory. Whatever component code calls create() will soon hand over Provider instances. If this class keeps asking for h_2, those call sites stop compiling. The fix is to swap the two imports and retype the class declaration, the five fields, and the parameters of both the constructor and create().

I could keep the Wc interfaces and add adapters, or switch to javax.inject.Provider. Adapters would leave a second, unreadable contract in place for no benefit. javax.inject.Provider would not match what the sibling factories now take, and it would split the graph across two provider types. dagger.internal.Provider is the type every other factory here is moving to, so I use it. The sibling module factories also pull in Preconditions, presumably to null-check what the module method returns. This factory builds the repository with its constructor, and a constructor result cannot be null, so it probably needs no such import. I will confirm that against the get() body.

The ordering is the edge case to watch. The five dependencies have distinct types, so a mix-up among them would fail to compile, unlike the four OkHttpClient providers in ServiceFactoryModule. Even so, I keep the field, constructor, create() and call order exactly as they are now. Other callers also need a look. Any component or test that builds this factory with h_2 instances has to change together with it. The get() body and any static newInstance helper probably need no edit if they only call get() on each provider, but I still need to check that Provider exposes the same method those bodies use. Any remaining Wc imports elsewhere should be searched for as well.

A test should build the factory through create() with five Provider stubs, each returning a known instance. It should check that get() returns a ZeroProductOriginationRepositoryImpl wired with exactly those five dependencies, in the right slots. It should also check that the factory can be assigned to Factory<ZeroProductOriginationRepositoryImpl>. Calling get() twice should ask the providers again rather than hand back a cached instance, so scoping stays with the component and not the factory.